When a pending contact create or update from a client application is approved or rejected, the messages that come out of that resolution are not tied back to the application that submitted the change. The asking application should get an answer for each of its pending changes: an approve or reject for the right kind of change (create or update), carrying the contact's identifier. Without that answer, the asking application cannot learn the outcome.

Today `contactOf` adds the change's `ABContact` to the bundle and stamps `setExternalUpdateApp` with the change's application. Nothing marks the commit that resolves the pending change. Approval and rejection both end by deleting the `PendingContactChange`, and that commit fires events. Messaging probably reads a client change context from `PendingChangesWebUtil` when it builds approve or reject actions, and nothing sets that context here. I want the context set only for the commit that actually resolves the change. The bundle that `contactOf` gets may commit earlier for other reasons.

So I register a bundle transaction callback on the `EntityBundleImpl`. In `afterSetIds` I check whether the committing bundle has the change's ID marked for delete. If it does, I set the client change context to a supplier of the change's intrinsic type relative name, which is "PendingContactCreate" or "PendingContactUpdate". In `afterCommit` I clear it, so the context does not leak into later commits on the same thread. Doing this in the callback is better than setting it from each approve or reject caller, because it covers every resolution path in one place. The cast to `EntityBundleImpl` assumes the bundle is that type; I should check that holds for every caller. One open point is whether `afterCommit` also runs when a commit fails after `afterSetIds`; that still needs a look, or the context could stay set. The test should approve and reject both a create and an update from one app. It should check that the four actions come out in order with the matching type name in their context XML, that the update answer carries the link ID, and that the context is null once a commit is done.